The track grid draws its action buttons (play, favourite, add) with a hard-coded size of 18 repeated in every draw call, in both the row layout and the card footer. The drawn size is spelled out separately in each place, so resizing the buttons or their textures means hunting down every literal. A stray mismatch would leave a button drawn at a different size from its neighbours or from the area the mouse checks against. I want the button size defined once and used consistently wherever these buttons are drawn, with no visible change in today's rendering.

Right now each action button in TrackGridWidget is drawn with g.blit and literal 18s for the region width and height and the texture width and height. That happens twice in the row layout (play and add at y + 1) and three times in the card footer (play, favourite and add at footerY), so five calls carry four copies each of the same number. Nothing ties those literals to each other or to the code that works out playX, favX, addX and the overPlay, overFav and overAdd hover states.

I want a single named size, ACTION_BTN_SIZE, passed in all four size slots of every one of these blits. A value of 18 keeps the output pixel-identical. I pass it as both region size and texture size because the button textures are drawn whole, unscaled. One could argue for separate constants for the drawn size and the texture size, but nothing here needs them to differ. Splitting them now would only add names nobody reads. A helper that draws an action button would also work, but the calls already differ in texture choice and y origin, so a constant is the smallest step that removes the duplication.

What I still need to check is whether the hit-test and spacing code uses the same number. If the hover rectangles or the offsets between playX, favX and addX are still literal 18s, I should route them through ACTION_BTN_SIZE too. Otherwise a later resize would move the drawing but not the clickable area. I also need to make sure the constant is declared where both the row entry and the card rendering can reach it. This is the same kind of cleanup as replacing the raw Enter key codes in PlaylistNameScreen with the GLFW constants.

There is no behaviour change to test beyond rendering staying the same. A check worth keeping in mind is that the buttons still draw at their current size and position. The hover textures should still swap exactly when the cursor is over the drawn button, in both the row and the card footer.